The overlapping avatar row widget, UsersWidget2, resolves the white color of its "+N" overflow label through the project-local ResourceHelper helper. The widget should use the standard AndroidX way of reading colors instead. Other screens are making the same move, so everything follows one convention.

When more users are passed in than mMaxShown, UsersWidget2 builds a text view showing "+" and the remainder. It gives that label 12sp text and the color R.color.white, read through ResourceHelper.getColor(context, …), then adds it to flPortraitContainer. Several other adapters and fragments are dropping their own ResourceHelper imports for ContextCompat.getColor. This widget should match, so it no longer depends on that helper's package, util.ResourceHelper.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. The arguments stay as they are, so the label should keep its white color. I'm making the plain swap, not wrapping it in a new helper, because ContextCompat already handles color lookup on older API levels. If ResourceHelper is meant to go away, I still need to check for other users of it in this file. A quick visual or unit check should confirm that the overflow label still renders white at 12sp.